The view models still reach the backend through the old `network.ApiClient` and the `api.ApiService` interface. The app's networking now lives in the shared client, `com.misadex.RetrofitClient`, and the service interface is `com.zj.misadex.ApiService`. AlbumViewModel should go through these like the other view models being moved. The goal is one Retrofit setup for every request. Album detail, collecting an album and the paged album list must behave exactly as they do now.

AlbumViewModel builds its service on each call with `ApiClient.getInstance().create(ApiService.class)`, importing `network.ApiClient` and `api.ApiService`. It does this in three places: `loadAlbumDetail`, `collectAlbum` and `loadAlbums`. Each call runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is handed to `addDisposable`. The other view models, among them MineViewModel, AddDietModel and CNMedicineTreatModel, are moving to `RetrofitClient.getInstance().createService(ApiService.class)` with the interface from `com.zj.misadex`. If this class stays behind, the app keeps two clients, and their base URL, interceptors or headers could drift apart.

I swap the two imports and change the three call sites, and leave the scheduling, subscribe lambdas and LiveData updates as they are. I am not adding a field to cache the service. The other models create it on each call, and doing the same here keeps the change small. I still need to confirm that `com.zj.misadex.ApiService` declares `getAlbumDetail`, `collect` and `getAlbums` with the same parameters and the same Observable entity types. If they differ, the lambdas will not compile or will read the wrong fields. AddDietModel still imports `network.RequestParams`, so that package is not going away entirely. A test should mock the new service and check that the three methods still set their LiveData on success and handle errors the same way as before.